Tapping the leave card on the home screen before its status, or for status "25" its order, has finished loading crashes the app. An early tap should quietly do nothing until the data it needs has arrived, the same way the other order screens now handle early taps.

Right now `onClick` in `OrderLeaveFragment` reads `userStatusModel.status` straight away. Its doc comment says it relies on that property having been loaded. `userStatusModel` is a `lateinit` property, so a tap that comes before the load throws an uninitialized-property exception. The "25" branch has the same problem a second time, because it goes on to use `orderModel`. The sibling fragments and activities are getting the same treatment: they check whether the property is initialized, or compare it with null, and do nothing. I'll follow that pattern. I'll return at the top of `onClick` if `userStatusModel` isn't initialized, and return inside "25" if `orderModel` isn't.

The "24" branch only starts an activity, so it doesn't need the order and shouldn't wait for it. Guarding `orderModel` at the top would wrongly block "24", so that check stays inside "25". The doc comment should say the click does nothing until the data loads, not that it relies on it. A test would stop the server before the status arrives, tap the card, and assert that the screen stays the same. It would also check that "24" still navigates once the status is loaded.